In the invitation management screen and the table info screen, the field holding the server's label for the user's participation state has the vague name `strs`. Readers can't tell that it is the rejection or cannot-join text paired with `user_logic`. Rename it so the pairing is obvious, and keep behaviour unchanged in both screens.

Right now `InvitedManageActivity` stores `invitebean.getUser_logic().getLabel()` in a field called `strs`. When `user_logic` is 0, `stateData()` shows it in `tv_ll_reject`. `CheckTableInfoActivity` follows the same pattern: it fills `strs` from `stib.getUser_logic().getLabel()` just before `userLogicDate()`. That method puts the label in `tv_cannot_join` when `user_logic` is 0. The Javadoc in the first class already explains what the field is, but the name itself does not. `user_logic_label` fits because it mirrors the getter chain and sits next to `user_logic`. I'm keeping the snake_case style those fields already use, not switching to camelCase, so it stays consistent with its neighbours.

This is a rename only. Every assignment and read in both classes has to move to the new name. The comments that name `strs` also need updating, both the one in `stateData()` and the ordering note before `userLogicDate()`, or they will point at a field that no longer exists. After that, compiling confirms no read was missed. There is no new behaviour to test. At most, a check that the rejection or cannot-join text still shows the server label when `user_logic` is 0 confirms nothing moved.